The product-page provider classes, such as StyleResourceProvider, implement a project-local Provider interface and return the local NoResult marker. Kotlin callers expect a standard Kotlin zero-argument function returning Unit, so these providers cannot be passed straight to them. They should be.

StyleResourceProvider picks a value by its id. Ids 1 through 4 return specific boxed resource ints. Ids 0 and 5 return NoResult.INSTANCE, and any other id returns the default boxed int. Because the class implements functions.Provider, it only fits callers that know that interface. Kotlin code that takes a () -> Unit-style lambda sees kotlin.jvm.functions.Function0 and compares the "nothing" case against Unit.INSTANCE. I could add an adapter that wraps each Provider in a Function0 and maps NoResult to Unit. That would give an extra allocation per call site and a second marker object that is easy to confuse with the first, so I'd rather implement Function0 directly and return Unit.INSTANCE where NoResult was returned.

Every id-to-value mapping has to stay as it is, including the default branch for ids 6 and above. The same swap is needed in the sibling providers: EmptyProvider, DimenResourceProvider, FlagResourceProvider, MapResourceProvider, ResourceIdProvider and the two profile providers. The class comments should say Function0. Callers that check for NoResult probably need a look too. A test should pin down that ids 0 and 5 give Unit.INSTANCE, that ids 1 to 4 keep their ints, and that an out-of-range id returns the default.